The provisioning reconfiguration fragment has fallen out of step with the APIs it depends on. Its base class, the provisioning controller, the intent factory for the extension screens and the SIM state listener interface all use different names now. So the fragment no longer builds, and the SIM-state callback could silently stop being delivered. The fragment should build against the current APIs and behave as before. Option updates should still be handed off after the calling thread builds them. Accepting MiFi setup should still open the extension registering screen. Taps on options and SIM state changes should still reach the fragment.

The fragment calls `executeTask(...)` in every path that hands work to its task objects: setting the options adapter, resetting, updating and reloading options, and reacting to MiFi, hard-SIM and connectivity changes. The base fragment now offers `postToHandler` for this, so each of those call sites moves to it. The task objects stay as they are and are constructed with the same arguments. The comment at the top still holds: options are built on the calling thread, and only the adapter handoff goes through the task. I still need to confirm that `postToHandler` runs on the thread the adapter expects.

The controller checks need care rather than a blind swap. `isConnectedToRegisteredMiFi` currently gates on `isMiFiRegistered()`. The MiFi availability check builds `hasMiFi` from `isMiFiAvailable()` and `!isMiFiRegistered()`. `ProvisioningController` now exposes `isComlibRunning()` and `isRegisteredSession()`. I map "registered" to `isComlibRunning` and "available" to `isRegisteredSession`. This is probably the intended correspondence, but I want to read those methods to be sure the semantics match. Otherwise the MiFi option could show or hide in the wrong state. The other conditions in `hasMiFi` stay untouched: `canEnableServices`, not provisioning-blocked, and network registered.

For navigation, `ExtensionIntents.registeringScreen` is now `extensionRegisteringScreen`. The same rename runs through `AcsProvisioningOptionsFragment`, `NotificationActivity`, `UserInputExtension` and `ExtensionProvisioningOptionsActivity`, so this fragment has to follow. Accepting the MiFi prompt still opens that screen without finishing this one. Declining still sets `miFiSetupSkipped` and schedules the reset.

The click handler resolves the tapped row with `optionsList.f(view)`. It is unclear what that call means, and it does not match the list's public API. `getChildAdapterPosition(view)` is the standard way to map a child view to its adapter index. One edge case: if the view is being detached or the data changed, the position can be invalid (probably `NO_POSITION`). The existing null check on `optionsAdapter.getItem(position)` logs a warning and bails, provided `getItem` returns null for out-of-range indexes. That still needs a look.

The listener method is the subtle one. The interface now declares `onSimStateChanged`. The fragment's `@Override` on the old `onStateChanged` makes the mismatch a compile error, which is what I want. Without the annotation, the old method would sit there and never be called, and the CONFIGURING handling would quietly stop. I rename the method and keep the body, including the existing debug log text.

A test should pin down four things. A SIM state change reaches the fragment and triggers its per-state handling. Tapping a row acts on the option at that row's adapter position. Accepting MiFi starts the extension registering screen, while declining posts the reset task. The MiFi option appears only when the controller reports a registered session with comlib not running, and the other conditions hold. Connectivity and hard-SIM events should each post exactly one task.